Reporting a user fails silently. The report request carries the key "reportuser", but ReportAbuseAction only reacts to responses and errors keyed "reportabuse". As a result the screen never learns whether the report succeeded or failed. Reports should reach their callback again.

ReportAbuseAction's onError and onResponse ignore traffic unless the tag matches and the request key equals "reportabuse". onResponse then casts to ReportUserRequest and parses. Since the key the request really uses is probably "reportuser", both checks reject every report request. No success, parse error, or transport error (code -1) ever reaches the callback. I could change the request's key back instead, but other code may depend on "reportuser". The listener is the part that is out of step, so I am fixing the string literal in both methods and the comment describing the filter. I still need to confirm what key ReportUserRequest sets and whether any other listener compares against "reportabuse".

A test should send a report request through the listener with a matching tag. It should check that a good response triggers success, that a bad parse calls notifyError with the request's error code, and that a transport failure calls notifyError with -1. It should also check that a request with another tag or key is still ignored.